The control-playback plugin test sets up its episode by hand. It creates a temp audio file, registers fake media info with the Robolectric media player shadow, and calls playNow on an ad-hoc Episode. This ties the test to how playback loads files. It also reads the task runner eagerly at construction time. I want the test to seed the up-next queue with a 600-second episode "e1" and start playback the way the widget does, so it follows the real user path.

At present the skip-forward test builds its own playback source. It writes a temp ".mp3", tells ShadowMediaPlayer the file has a duration of 600_000 through DataSource, and hands an Episode with uuid "e1" and that file path to playNow with WidgetType.PLAYER. This tests a path the plugin never drives. The widget and plugin start playback from the queue, not from a direct episode. The setup also depends on shadow internals that could drift from how the player actually opens media.

I'll seed the queue through the UpNextRows helper with a 600_000 duration and uuid "e1", then call play(WidgetType.PLAYER). That removes the File, ShadowMediaPlayer, DataSource and Episode imports. I'm inferring that UpNextRows handles the media registration itself, so I need to check that it does. The playbackManager property becomes lazy. The service locator is then resolved on first use inside the test rather than during construction. That matters if queue seeding or application setup must happen before the task runner is fetched, which is probably the case since the runner may read the queue when created.

The assertions stay the same. They wait for requestIsPlaying to be true, wait for the playback service to start, then check that the skip-forward command moves the position. The duration needs to stay large enough that a skip does not clamp at the end. The test should pin that the plugin intent, routed through the library's receiver and service, changes the position of queue-started playback.